The code that builds the Compose layout tree, and the small mapper classes around it, calls helpers and types with unclear short names such as h_2, o_2.E, u_2.W and m_2.d. Nobody can tell what these do without hunting them down, and the node classes expose their children through the same unclear sequence type. I want this code to use the standard Kotlin library names for sequences, collections, lambdas and null checks, so it is readable and shares types with the rest of the project. The tree it builds must not change.

Today `buildTree` takes a `Group` and a name and returns a lazy sequence of `ComposeLayoutInfo`. When the name is blank it falls back to the group's name. It finds nested composers through `CompositionReflection` and the context mappers, wraps each one as a `SubcompositionInfo`, and collects `Ref` values as Android view surfaces. It then reparents subcompositions under a lone childless layout node for `SubcomposeLayout`, and nests view surfaces under a lone layout node for `AndroidView` call groups. A `NodeGroup` becomes one `LayoutNodeInfo`. Any other group flattens its children's trees into the current level. That logic is fine. Almost every call in it, though, goes through an unclear name, and reading the method means working out each helper first.

Judging by call sites and arguments, the helpers map onto standard library functions. `u_2.W` turns an Iterable into a sequence, `o_2.B` filters, `o_2.H` is a map that drops nulls, `o_2.E` is flatMap and `o_2.G` is map. `o_2.J` and `o_2.K` both concatenate: one takes a sequence on the right, the other a list. `l_2.x` is sequenceOf, `d_2.a` is the empty sequence, `u_2.A0` is single, `q_2.G` is the size-or-default helper used to presize the modifier list, `hk.m_2.W` is isBlank, and `m_2.d` and `m_2.i` are equality and parameter null checks. The mapper classes extend `rh.o_2` and implement `qh.l_2`, and their `super(1)` calls mark those as the arity-1 lambda base and function interface. I'm probably right on each of these, but I want to confirm every one against the helper bodies before swapping, especially the two concatenations and the null-dropping map.

I am doing a straight one-to-one replacement rather than rewriting the method around idiomatic collection code, because the goal is to keep behaviour identical. Two spots do change shape. The loops now iterate `combined` through its own `iterator()`. Before, they cast it to a concrete class `f_2` and called that class's iterator methods, which only worked as long as the concatenation returned exactly that type. The `StringBuilder` helper that builds the "<subcomposition of " name becomes plain string concatenation with the same pieces in the same order.

The type change spreads beyond this file. `LayoutNodeInfo.children` and `SubcompositionInfo.children` must become `Sequence<ComposeLayoutInfo>`, along with their constructors. `SubcomposeNameMapper`, `BoundsNameMapper`, `CompositionContextFilter` and the other mappers move to `Lambda` and `Function1`. `LayoutNodeInfo.hashCode` needs its helper call written out as the same 31-multiplier chain over name, bounds, modifiers and children. The empty-list fallback in `CompositionContextFilter` becomes `CollectionsKt.emptyList()`. Every caller that reads `children` also needs a look so it compiles against the new type.

A few edge cases need care. The blank-name check must stay isBlank, not isEmpty, so a whitespace-only name still falls back to the group name. When reflection is missing, `contexts` must still be an empty sequence, so only ordinary groups and Refs contribute. Concatenation order must hold: subcompositions before refs, child trees before Android views. Both reparenting branches must still require a non-empty list plus exactly one other item before calling single. Sequences stay lazy, so nothing should be forced earlier than before.

Tests should pin down several outcomes. A `NodeGroup` yields one `LayoutNodeInfo` whose children are the child trees followed by the view surfaces. A non-node group flattens its children. A blank name takes the group's name. `SubcomposeLayout` with one childless layout node reparents its subcompositions under that node, each renamed "<subcomposition of name>". An `AndroidView` call group nests its views inside its single layout node. `LayoutNodeInfo` equality and hashCode cover name, bounds, modifiers and children.